The shared helpers that the list screens use have names that tell the reader nothing. The dp-to-pixel conversion on DimenUtils is called `b`. The null-or-empty collection check on CheckUtils is also called `b`, and DateUtils has a similar `a`. Every caller has to remember what each letter does, and comments such as "when CheckUtils.b holds for the list" exist only to explain them. I want these helpers to have descriptive names and every call site across the app to use them, with no change in how anything behaves. That makes the list, refresh-header and divider code readable and safer to change.

In OsListFragment the adapter pads group rows with DimenUtils.b(10) on the left. Contact rows get DimenUtils.b(15) on the left and b(10) on the other three sides. The item builders set dividers of DimenUtils.b(0.2f) on ordinary items and on the "members" and "sub departs" description rows. The load callback calls CheckUtils.b(targetNode.children()) to decide between showEmpty() and building the items. The same single-letter names appear in FriendCenterActivity, LeaveListApplyFragment, VoteListActivity, AppNoticeListActivity and probably more places. Same name, different class, different meaning is exactly what makes `b` easy to misread.

I'm renaming rather than adding descriptive wrappers that forward to `b`. Wrappers would leave two names for each operation, and the cryptic one would keep spreading. The helpers become DimenUtils.dpToPx, CheckUtils.isEmpty and DateUtils.formatDate. I'm not touching other odd names on classes I don't own here, such as the refresh layout's q(), E(), n() and t(). The rename has to be strictly mechanical: same arguments, same return types, no rounding or null-handling changes. That matters most for dpToPx(0.2f), where rounding decides whether the divider is visible. isEmpty must still return true for a null list as well as an empty one, because callers like the vote and notice screens rely on it when a page comes back with nothing.

Every caller must move at once or the build breaks. That covers the fragment here, the other screens listed, and any remaining users, which I still need to search for across the project, including int and float overloads of the dp helper. Comments that mention the old names, like the one in FriendCenterActivity's onNext, should be reworded so they don't refer to a method that no longer exists.

A test should fix the behaviour rather than the names. dpToPx at known densities should give the same pixel values the old helper gave for 0.2, 10 and 15 dp. isEmpty should be true for null and for empty and false for a one-element list. formatDate with "yyyy-MM-dd HH:mm:ss" should give the same text as before. On screen, the org list should still show the empty state for a node with no children and keep its padding and dividers.